In tests, the host helper only delivers a service's onBind binder when a bind names the component alone. Screens that bind with an explicit intent also carrying an action get nothing. Robolectric also lists plain binds among started services, so settling runs a start command that no real start asked for. Binding should match Android: the binder arrives either way, and a bare bind only creates the service.

Right now bindable creates the service, calls onBind and registers the binder only per ComponentName. A bind intent that also names an action probably is not matched by that registration, so the connection never gets the binder. The settle loop takes every intent from getNextStartedService and runs startCommand on it. Robolectric puts binds in that same list, so a bare bind reads as a start. I plan to also register the binder per intent, keyed on an intent for the class. Any bind that carries an action is then answered by the class made bindable last. That fits tests that make a single service bindable, and I will note it in the javadoc.

In the settle loop I treat an intent as a bind-only entry when it has no extras and filterEquals an intent that holds just its component. For that entry I only create the service, the way BIND_AUTO_CREATE does. Everything else still gets startCommand. A real start with no extras and no action would now be skipped, which is a risk to keep in mind. The new Audio323487 test should check that the binder reaches the screen and that its rows load.